Two screen tests each wait in their own way for a screen's list to fill before they go on. ScreenControlsTest polls by clock for up to 10 seconds, while ScreenCacheTest polls by loop count. Both should share one wait with a single timeout, so that the tests behave the same and the logic lives in one place.

Right now ScreenControlsTest looks up the RecyclerView by R.id.recycler. It then pumps in 50 ms steps until the adapter exists and reports at least two items, or until a 10-second clock deadline passes. ScreenCacheTest checks the same condition but loops at most 100 times, calling pump(100) on each pass. The two have drifted apart, and the count-based loop's real wall time depends on how long each pump takes. I want a static helper in AppHost, next to pump, that takes the Activity and uses the time-based form. A clock deadline states the limit directly and keeps the two callers aligned. Because the helper sits in AppHost, it calls pump directly and needs the RecyclerView import there.

Both callers then become one call each. ScreenCacheTest passes controller.get(). Its RecyclerView import is dropped, and ScreenControlsTest's own import should be checked for whether it still has other uses. The helper stays silent on timeout, as both loops do today. A list that never fills shows up as a later assertion failure, not an error in the wait. The check treats a null adapter as not ready, so a screen that attaches its adapter late still works. Existing tests that pass today should still pass with the shared wait.